The global that holds the live game board is named `soundManager`, and the palette global is named `audioManager`. Neither name says what the object is. Code that reaches for the board's cells or target reads as if it were touching audio, which misleads anyone working on gameplay or tests. The globals should carry names that match their roles.

Today the layout test walks `GameGlobals.soundManager.cells` to check that every tile has scaled in and sits inside the stage. It also looks up the "finishFrog" actor under `soundManager.target`. Both reads go to the board, not to any sound system. The same misleading name runs through the level scene's beam code, board-state saving, the timer stage, teardown in `MainGame`, and the `Stage` doc comment, which says the board "runs onFrame of every module each frame". The palette used for beam colours sits behind `audioManager`.

I'm doing a plain rename to `playBoard` and `candyPalette` rather than adding aliases. Two names for one global would keep the confusion alive. The field's type and behaviour stay the same, so this test needs no new assertions, only the new name. Every reader and writer has to move together, including the test setups that assign the board directly, as `PathFinderTest` does. Any remaining use of the old names in files I haven't updated yet still needs a look.